Parsing an identityref string only works for the base identity. `RouteUsageType.fromString` throws IllegalArgumentException for derived names like "route-exclude-ero", so valid schema values can't be decoded into their classes. It should accept each derived identity's name and return its class.

Right now `RouteUsageType.fromString` compares the input only with "route-usage-type" and throws "not a valid input element" for anything else. The comment even says the derived identities throw. An identityref leaf whose value is a derived identity, such as route-exclude-ero, route-exclude-srlg or route-include-ero, therefore can't be turned back into a class. That makes the parse direction unusable for exactly the values that matter. The same gap exists in the sibling identity classes, such as StateType, PathMetricType and SwitchingCapabilities, so they need the same treatment.

I'll extend the existing equals chain with one branch per derived name. Each branch returns that identity's class, which keeps the pattern the file already uses. I'm not replacing it with a map or reflection. The base name still maps to `RouteUsageType.class`, and unknown input still throws the same exception. Both comments need updating so they no longer claim only the base matches. Tests should pin down each derived name, the base name, and the throw on an unknown string.